When I select a single word zone and change its "style" attribute in the attribute window (for example from bold to italic), the tag updates, but the word keeps its old style. The zone info panel also goes on showing the old style, e.g. "only (bold)". Editing the style of a word should take effect on the word right away, and the info panel should show the new style, e.g. "only (italic)".

Today showZoneInfo keeps only the zone's tag map and type when exactly one zone is active. The zone itself is dropped, and the page tags are used otherwise. When an edit changes a value, the code writes it into shownTags and marks the document changed. That is all. A word zone's style id is set only once, at load time, when LoadDataFile builds an OcrWordZone from tags.get("style"). Nothing brings the id back in line with the edited tag, and the info panel, which renders the word and its style, is not refreshed.

I'll keep a reference to the shown zone, taking it from the active zones when there is exactly one and setting it to null otherwise. After a change, if that zone is an OcrWordZone, I'll apply the new style and call setZone again on the panel with just that zone. The load-time logic is: accept a known style name and ignore an unknown one. I'll move it into a static LoadDataFile.setStyle and call it from both places, so the rule lives in one spot and isn't copied into the window. An unknown or missing style then leaves the id as it was, just as on load. Page-level and non-word zones are untouched. A test should load a word with style="bold", change the style to italic through the edit dialog, and check that the info panel label reads "only (italic)".